When the developer info sets UCOldAccountLogin to "true", UC SDK initialisation never reports back, and a later payment attempt silently returns with no result. Old-account login is unsupported, so callers should get an explicit failure from init and a failed pay result instead of hanging.

In UCWrapper, the init path has a branch that reports success or calls listener.onFailed on an exception. When old-account login is requested, the code probably falls outside that branch and the listener is never called, so the caller's callback never fires. I add an else branch that calls onFailed(-1, "old account login unsupported"), which fits the surrounding failure reporting, rather than quietly carrying on with some other login mode. In IAPOnlineUC the pay runnable checks UCWrapper.isInited() and, when that is false, only logs "inited failed!" and returns. No payResult is sent, so a purchase caller waits forever. I make it send payResult(1, "inited failed!") before returning.

The test puts UCOldAccountLogin=true into Wrapper.getDeveloperInfo() and resets setIsInited(false). It then calls initSDK with a callback that marks the wrapper as inited only when the code is 0, and idles. It checks that logging in gives 5 and that paying gives 1.